In bind mode, the cached authorization params are wiped every time the login screen resumes, so the SMS login that depends on them breaks. A countdown timer also keeps running after the view is gone. Bind mode should keep the cache, and the timer should stop with the view.

Right now `onResume` sets `AppState.cache` to null on every resume, no matter the mode. In bind mode the SMS login still needs those cached authorization params. A resume is easy to trigger mid-flow, for example by backgrounding the app to read the SMS code or by the one-login page closing, and it discards them before they are used. So I make the clear conditional on `!bindMode` and update the comment to match. Keeping the cache only in bind mode leaves normal login behaving as it does today. I could instead clear it somewhere else, but that is a wider change.

Separately, `countDownTimer` probably outlives the view and its ticks may touch the binding afterwards. So I cancel it and null it out at the start of `onDestroyView`, before super and before the OneLoginUtils cleanup. A test should pin three things. First, resuming in bind mode leaves `AppState.cache` set. Second, resuming outside bind mode still clears it. Third, destroying the view stops the timer.